In the cashup response class, the code that reads boolean and long fields from the SOAP result casts a value that is already a String back to String before parsing it. This happens for emailSent, the several *Specified flags, totalCard and totalCash. The casts do nothing and make a reader think the value might not be a String. They should go, so the parsing reads plainly and matches the other request classes being cleaned up the same way. Every parsed value and every error case must behave exactly as it does now.

Each field block in bSendCashupResponse gets its value by calling j.toString() into a local String named result, checks that result is not null, and then calls Boolean.parseBoolean((String) result) or Long.parseLong((String) result). The static type of result is already String, so the cast compiles to nothing and has no effect at runtime. The only harm is to readability: the cast suggests the value came from an Object of unknown type, which it did not. The same pattern appears in bSendCashupRequest and bSendPayCNPPurchaseRequest, including the Integer and Double parses there, and it is probably worth removing it everywhere at once so the generated-style classes stay consistent.

I am only dropping the casts. I am not changing the parsing itself, for example by making empty text fall back to a default, because that would change behaviour. The comment already in the code says parseBoolean returns true only for "true" in any letter case and returns false for anything else, including empty text, without throwing. That stays true. Long.parseLong still throws NumberFormatException on empty or non-numeric text, exactly as before, and the null check before each parse stays. I am not touching how j is obtained or the surrounding conditions.

No call sites need to change, because the fields and their types stay the same. A test is mostly a guard against regression. It should feed the response parser known values and assert that "true", "TRUE", "false" and "" give the expected booleans, that a numeric string fills totalCard and totalCash, and that a non-numeric total still raises NumberFormatException. Compiling cleanly is the main proof, since the bytecode should come out the same.